The HTTP helper is called by several different names across the app: a no-argument client builder, a builder that takes IP, password and timeout, a `connect` method, and a few get and fetch variants. The Dropbox calls still use the old client builder name. All callers should use one consistent name for building an HTTP client, so the code stays readable and the names match.

In this class, `deleteFile`, `fetchAccountInfo` and `fetchRequestToken` each start by building a `DefaultHttpClient` through `HttpHelper.createHttpClient()` with no arguments. Elsewhere, callers have settled on `HttpHelper.createClient`. `CameraListActivity` already calls the three-argument form, and the camera setup, connection init and wifi stats code are moving to it too. So I am renaming the no-argument calls here to `createClient()` to match. The OAuth nonce and timestamp logic and the request bodies stay as they are. Only the factory call changes.

I still need to check that `HttpHelper` has a no-argument `createClient` overload and that it behaves like the old builder, since any difference in defaults would change the Dropbox requests. `DropboxAccessTokenTask` is being renamed the same way. I should also search the project for any remaining `createHttpClient` or `connect` calls. A compile across all callers is the main check. Beyond that, a quick test that a Dropbox request still gets a working client would cover it.